Several Robolectric test classes each carry their own private loop for waiting on background work: poll a condition, idle the main looper, give up after a deadline. The copies have drifted. The gallery and Flickr tests spin the looper's clock without letting real time pass, while the colouring helper sleeps between polls and reports its timeout differently. Results that arrive from a stub server on another thread may depend on which copy a test happens to use. I want every test to wait for asynchronous results in the same way, through one shared helper, so a timing fix only has to be made once.

In the gallery test, start builds the activity with setup() and then calls a private waitFor until the grid view has an adapter. Two tests call waitFor again: one waits for the page count to grow to 17 after selecting cell 14, and one waits for the adapter to be swapped after the "my" tab button is clicked. waitFor sets a deadline 10000 ms ahead by the wall clock. On every pass it asserts "timed out" while that deadline has not passed, and it then calls ShadowLooper.idleMainLooper for 20 ms. That call advances the looper's virtual clock only. No real time passes, so the loop spins hot while a background thread is still fetching pages from the stub server.

The Flickr test holds an identical copy. ColoringRun.until differs from both: it calls Thread.sleep(20) before an idle of the main looper and asserts "in time" once at the end. Because the copies disagree, the same kind of wait behaves differently depending on the file, and whether a flaky wait is fixed depends on which copy someone edits. I plan to keep a single implementation in a shared helper, called as Wait.until(condition), and to delete the private copies.

I am not keeping the hot-spinning style as the shared version. For these tests the condition really does depend on another thread, so giving it real time matters more than looping fast. The shared helper probably ends up close to ColoringRun's loop, with real sleeps, which is why it declares InterruptedException. That checked exception spreads outward. start in the gallery test now declares throws InterruptedException, and the three test methods that call it declare throws Exception, including getImagePickReturnsPictureAndThumbnailUrls, which never waits directly. The Flickr nextPage helper needs the same change. ColoringRun.until stays as a one-line delegate, because ColoringPaintTest imports it under that name and I do not want to touch that file now. SaveExportActivityTest switches to calling the shared helper directly.

After this change the gallery file no longer needs TimeUnit, BooleanSupplier or ShadowLooper, so those imports go. Whether assertTrue is still used elsewhere in the file is something I still need to check before I remove its import. The lambdas capture gallery and controller, which are effectively final, and publicAdapter, which is a local variable assigned once. Passing them to a different method changes nothing in what they capture. The adapter can be null on the first poll in start, and the condition handles that by design. The count condition is only evaluated once start has returned, and by then the adapter is set.

The timeout message, the deadline and the poll interval all move into the shared helper. I need to look over that helper so it still fails with a clear message and does not hang when a condition never holds. A wait that never ends would be worse than a test that fails.

The existing assertions should pin this down without new tests. The public tab shows 15 items and gift_1.png first. Scrolling to the last cell brings the count to 17, with gift_17.png at index 16 and currentPage at 1. The "my" tab lists gift_3, 6, 9, 12 and 15 and then gift_8. The get-image pick still returns its URLs. If all of these still pass, and the Flickr and colouring suites also pass on the shared wait, then all of these suites wait in the same way.